Node-type lookups in this relocation code, and in many other places, pass bare integers such as 2 and 8 to ancestor, child and sibling queries. A reader has to know the numbering by heart to tell that 2 means a section and 8 means a paragraph, and a wrong number would quietly ask for the wrong kind of node. These lookups should name the node type they mean, so the intent is clear and wrong numbers are easier to catch. Behaviour must stay exactly the same.

In the relocator, the container for the range start is resolved in one of two ways. If the start node is a special level node that is not at layout level 6, it goes through getNearestParagraph. Otherwise it goes through getAncestorOrSelf with the literal 8. The very next check compares the result against NodeType.PARAGRAPH, so the literal and the named constant sit side by side and mean the same thing. In the same way, the section lookups for the range's start and end positions pass 2, and the results are cast to Section. The casts and the later getPageSetup and getSectionProperties calls only make sense if 2 is the section type.

The fix is to replace each literal with the matching NodeType constant: PARAGRAPH for 8 and SECTION for 2. The numeric values must stay the same, so nothing else moves. The section-break insertion, the header copying when currentSection differs from startSection, and the deep clone of section properties onto previousSection all stay as they are. I could add wrapper helpers such as getParentSection, but the code already uses NodeType directly in comparisons. Using the constants in place keeps the call sites readable without adding new API.

This is not local to one file. Literal type codes are spread across the codebase and need the same treatment wherever I find them. That includes the same-story check, which compares section ancestors. It also includes getChildNodes and getChild calls for shapes, group shapes, comments, bookmarks, field ends, special chars, office math, form fields and building blocks, and sibling lookups for runs, each mapped to its named constant. No test should change, because behaviour is identical. Existing tests for section breaks across relocated ranges, and for header copying when the range spans sections, should still pass as they do now. A quick grep for numeric arguments to these lookups would help confirm nothing was missed.